The project store exposes short, meaningless aliases alongside its real methods: one that saves a project, one that removes it, one that checks whether a name is taken, and a static one that checks storage permission. Callers such as the finish-recording dialog, the camera control listener and the camera tests use these aliases, so reading a call tells you nothing about what it does. Callers should use the descriptive names and the aliases should go. The camera tests should also keep passing now that the camera screen asks for the microphone when it opens.

Today `b_2` extends `ProjectStore` and adds four one-line forwarders. `o(Project)` calls `save`, `t(Project)` calls `removeProject`, `y(String)` calls `containsName`, and the static `p(Context)` calls `hasStoragePermission`. They add no behaviour. The cost is readability. In `CameraControlListener`, the guard before recording starts reads `b_2.p(self)`, even though a comment nearby explains that when this check fails the recording is undone. `FinishRecordingDialog` and the listener's finish path both save the new take through `projectStore.o(project)`. Someone reading either call has to open `b_2` to learn that it is a storage permission check or a save.

The fix is to delete the four forwarders and call the inherited methods directly: `projectStore.save(project)` in the dialog and the listener, and `b_2.hasStoragePermission(self)` in the record guard. That last call only compiles if `hasStoragePermission` is a static member that `b_2` can reach, which the old static forwarder suggests. I should still confirm it is visible from the listener's package. With the forwarders gone, `b_2` no longer mentions `Project`, so its `app.project.Project` import goes too. I could instead rename the aliases to descriptive names, but that keeps a second name for each base method and invites drift, so deleting them is simpler. The same goes for keeping them deprecated: nothing outside the project depends on them, so a clean removal is fine.

The callers of `t` and `y` still need a look across the project. Any that remain must switch to `removeProject` and `containsName` or the build breaks. The compiler will find them, so this is mechanical. Because every replacement calls exactly the method the alias forwarded to, behaviour is unchanged. The read-only flag is still set from video storage being 0 before the save, and the folder lookup afterwards is untouched.

In the test class, the recording test that seeds a clashing "CoachView <date> #1" project calls `projectStore.o` and has to switch to `save`. Separately, the camera screen now probably asks for the microphone when it opens. Robolectric never answers a permission request. If the activity requests audio and nothing comes back, that request is probably left pending. It may also become the last requested permission, which would break the test that reads `getLastRequestedPermission` and expects request code 1003 for the camera. So every `openCamera` call that goes on to record, flip, change settings or switch to slow motion should grant `RECORD_AUDIO` along with `CAMERA`. The permission test should grant only `RECORD_AUDIO`, so the sole outstanding request is the camera one it means to answer.

There is one edge case I want to write down in the `openCamera` comment. When the camera is opened a second time, a repeated request gets an empty result, and the activity treats that as granted. Tests that reopen the camera therefore grant the microphone each time rather than relying on that empty answer. That way nobody later drops the extra grant because it looks redundant, or wonders why it is passed on every open.

The tests should pin down a few things. Finishing a recording still creates the project under the next free number when the first name is taken. The finish dialog still saves the take. The record guard still blocks recording without storage permission. And with audio pre-granted, the camera request is still the last request, with code 1003, so grant and denial can both be exercised. Slow motion, flip, settings reopen and rotation should behave exactly as before once the microphone no longer adds a pending request.